CaseCellHost's recompose entry types its first argument as an unclear `ValueConverter`, although that argument is the Compose composer. The wrong type hides what the object is. It also makes the class disagree with the other composable lambdas, which should all use the real Compose types consistently.

CaseCellHost.invoke casts its first argument to `ValueConverter` and stores it in a local named valueConverter. It calls getClass on the Integer only to trigger the null check. Then it computes its own changed flags from the stored `$flags | 1` through ComposeUtils.changedFlags. The first argument of a recompose lambda is the composer, so the cast type is the wrong abstraction. Sibling lambdas such as CasinoLobbyLambda and SabotageLabelRenderer already move to `androidx.compose.runtime.Composer`, and this class should match them.

I will change the import and the cast to Composer. I keep the local name for now so the rest of the body needs no edits. The flag computation and the forced low bit stay exactly as they are. I still need to confirm that whatever receives this value downstream accepts a Composer. I also need to check that nothing else still relies on ValueConverter. A test should show that invoking the lambda with a real composer passes the stored flags with the low bit set, whatever flags come in.